In both saque automatizado screens, the optar-presencial one and the main one, the local TextView bound to R.id.saldoDebito is named dataSaldo. A second TextView is bound to R.id.dataSaldo, so the two names cross over and mislead readers. The code should be renamed so the names match the views they hold. Behaviour must not change.

Right now the activity looks up R.id.saldoDebito into a variable called dataSaldo. It then fills that variable with the formatted saldo from contaAbrangente.getSaldoContas(). The consultation date goes into dataConsulta, which is bound to R.id.dataSaldo. So the variable named dataSaldo holds the balance view, while the view whose id is dataSaldo sits under another name. That is an easy trap for anyone changing the date or balance text later. The same pattern appears in bindSaqueDisponivel of SaqueAutomatizadoActivity, so I'm renaming in both places to keep them consistent.

I'm only renaming the local variable to saldoDebito, matching its view id. I'm leaving dataConsulta alone, since that name already describes the date it shows. Renaming the layout ids instead would reach into the XML and possibly other screens, which is more churn than this problem calls for. The findViewById calls, string resources and formatting stay exactly as they are. The variable is local, so the compiler catches any leftover reference. No test should need changing. At most, a UI check could confirm the balance and date still land in the same views.